The sign-out confirmation dialog in the settings screen attaches its button handler through the common dialog builder, whose method for registering click handling is being renamed. This screen has to follow, so the build keeps compiling and the cancel and confirm buttons keep working.

Right now `SettingFragment` builds the "退出登录" dialog with `CommonDialog.Builder`. It sets the type to `TYPE_COMMON`, the left and right button texts, and the title, then passes an anonymous `CommonDialog.ClickListener` through `setClickListener`. The builder's registration method now goes by `setOnClickAdapter`, so this call site no longer matches. I could leave the old name on the builder as a forwarding alias. I would rather have a single entry point, though, so I'm switching the call here. I'm not adding a shim.

The listener type stays `CommonDialog.ClickListener`, so the anonymous class body stays as it is, including its `changeQuickRedirect` field and the handlers. Those handlers still dismiss through the `commonDialog` field rather than the dialog argument. That is separate from this rename and I'm not touching it here. Other screens that call the old builder method probably need the same update, and I still need to search the project for them. A test should open this dialog and check two things: confirm still triggers sign-out, and cancel only closes the dialog.